When a teacher taps a push notification that opens the check list with a status filter (for example, deadline-passed tasks), the main screen does switch to the check tab. However, the requested status often isn't applied, so the filter shows the wrong state and the list is unfiltered. Separately, a task-detail push opens the detail screen without a usable publish id, because the detail screen expects it as a string. Both pushes should land the teacher exactly where the notification points: the filtered list with the right status shown, and the correct task detail.

Today, when a list push arrives, `refreshCheckList` looks through `fragments` for a `CheckFragment` whose view exists. If it finds one, it posts the `RefreshCheckListEvent` right away. If not, it stores the event in `pendingCheckList`, and a `FragmentLifecycleCallbacks` registered on the support fragment manager posts it from `onFragmentViewCreated` once the check fragment's view is created. So the trigger is "the view exists".

That is the wrong moment. The event carries a practice status that has to be matched against the filter's state options. Those options are condition lists loaded separately; the comment about the filter panels' condition lists suggests they come from the server. On a cold start the fragment's view can exist well before those lists arrive. The event then gets handled against empty states, and the status filter silently doesn't take. The event can only be applied once the state lists exist. Waiting on the check fragment's view just approximates that, and badly.

So I'll key on the data itself. I'll get `CheckFilterViewModel` through `ViewModelProvider(this)` and observe `getFilterStateLists()`. When it emits and `pendingCheckList` is set, I post the event and clear it. `refreshCheckList` checks whether `getFilterStateLists().getValue()` is non-null and posts immediately if so; otherwise it parks the event. This only works if the filter fragments use the same activity-scoped instance rather than one scoped to their own fragment. I still need to confirm that in the check module before relying on it. With this in place the fragment lifecycle callback is unnecessary, and so is the `FragmentManager` import.

Edge cases. LiveData replays its current value to a new observer, and it only delivers while the activity is started. A push that arrives in the background is therefore held until the screen is visible, which is fine. The state lists may be set more than once, for example on a reload. That is harmless, because the pending event is cleared after the first post and later emissions do nothing. A second push before the lists load simply replaces the pending event, so only the latest request is applied, which is the sensible outcome. `checkFilter` is assigned in `onCreate`. I need to make sure nothing calls `refreshCheckList` from the initial intent handling before that assignment, or it will hit a null.

The detail push is a separate bug. `publishId` arrives from the intent as an int and is currently put into the bundle with `putInt`. The detail activities apparently read it as a string, so it comes through empty. I'll put `String.valueOf(intent.getIntExtra("publishId", 0))` instead. That keeps the int read from the intent and matches what `CheckDetailActivity` and `CheckHolidayDetailActivity` expect. It's worth checking that both of them read it with `getStringExtra`. The comment on `pendingCheckList` should also now say it waits for the states to load, not for the view.

The existing main-screen test should pin down both fixes. After opening `MainActivity` with the list intent, it should wait until the `filter_state` text reads "已截止". That proves the event was applied after the states loaded, not merely that the tab switched. For the detail push with publishId 3, it should assert that the started `CheckDetailActivity` intent carries "3" as its `publishId` string extra, alongside the existing taskId and type checks.